The member start-up instrumentation tests include success-path cases that only pass when a real member account and live sign-in succeed: a stored token going straight home, the store launcher signing in, login leading to the terms, and agreeing to the terms. The suite can't guarantee those conditions, so these cases make runs unreliable. Drop them and keep the wrong-password error-dialog check.

MemberStartTest currently has five tests. job1StoredTokenGoesStraightHome, job2StoreLauncherSignsTheMemberIn, job4LoginLeadsANewMemberToTheTerms and job5AgreeingToTheTermsIsStoredAndLeadsToThePrivacyPolicy all need the backend to accept a real customer code or password ("100001", "curves1234") and hand back a token or customer record. They wait for app.customer to load, for pref.accessToken to be non-empty, or for agreed("1") to be stored. That outside state probably isn't stable where the tests run. job4WrongPasswordShowsTheErrorDialog differs: it asserts the user stays on passwordLoginFragment with an empty pref.accessToken and that PasswordLoginErrorDialogFragment appears, so a rejection is the expected result. I remove the four success-path tests outright. I don't skip them with an ignore annotation, because an ignored test tends to linger and mislead about coverage.

Once they are gone, some helpers probably lose all their callers: storeToken, agreeToTos, agreed, and maybe the assertTrue and assertNotNull imports. I need to check each one. The kept test still calls start, host and waitFor, and probably login, so those stay. Whatever remains should still show that a wrong password keeps the user on the login screen with no stored token and with the error dialog shown.